Villagers sometimes start conversations with partners that are farther away than a talk is supposed to span, because a partner in the corner of the search area still counts as close enough. Conversations should only pair villagers that are genuinely within talking range, so they don't look like they are chatting across a courtyard.

findPartner collects candidate villagers with getEntitiesOfClass over the speaker's bounding box inflated by PARTNER_RADIUS horizontally and 3.0 vertically, keeps those that are eligible, not already conversing and off cooldown, and then the stream chooses the closest. An inflated box is a cuboid, not a sphere. Its corners, where the horizontal and vertical offsets add up, reach past the 9 blocks a talk may span, so a candidate there can still be picked when nothing nearer qualifies. The box query is a cheap broad-phase cull, and I want to keep it. I'll add an exact check inside the predicate, speaker.distanceToSqr(candidate) <= 81.0, which compares the squared distance and avoids a square root. Exactly 9 blocks still passes. I'll also update the comment so it explains why the box alone is not enough. Shrinking PARTNER_RADIUS instead would drop valid partners along the axes, so I won't do that. Any other code that treats 9 blocks as the talk range, perhaps a check for ending a conversation, probably needs a look so the two agree. A test should place a villager diagonally in the box corner more than 9 blocks away and check that it is rejected, and put one at exactly 9 blocks and check that it is accepted.